The grid adapter behind the More Apps screen has an unclear numbered name that says nothing about its purpose. It should get a name that says which screen it serves, so readers of MoreApps and the adapter can tell what it is for. Grid behaviour should not change.

MoreApps keeps a public adapter field typed as ImageGridAdapter2. It builds that adapter once StartApps.apps is non-empty, passing AppState.oddLinks as the row source and AppState.oddUrls for the images, then sets it on appGrid. The "2" suffix is unclear and hides the fact that this adapter drives the More Apps grid. I'm renaming the class to MoreAppsGridAdapter and moving its file to match. Its constructor signature and its field handling stay as they are, and only the type of the field and the constructor call in MoreApps change here.

Renaming is better than adding a comment or a thin subclass, because that would leave two names for one thing. Any other references to ImageGridAdapter2 elsewhere in the project still need a search so the build stays clean. A test should pin down that the grid still gets one row per entry in oddLinks, with images loaded from oddUrls at the same index.